Feed templates apply image day/night transparency through a helper on NewsUtils, and one template calls a differently named NewsUtils.setAlpha. The image-alpha helper should be used from the general app utility class, consistently under one name across all templates, so dimming behaves uniformly.

Today this single-image short-text template calls NewsUtils.setImageAlpha on its image view: with mAlpha in LIGHT mode, and with a hard-coded 102 in night mode, next to the corner view's background and text colour. Sibling templates do the same with mAlpha and mAlphaNight, and HotAttentionItemTemplate calls NewsUtils.setAlpha instead. The dimming call belongs with general app helpers rather than news-specific ones, so I switch every caller to AppUtils.setImageAlpha and drop the NewsUtils import where nothing else in the file uses it.

Here only the import and the two call sites change. The night value stays at 102 and the corner styling stays as is. I still need to confirm AppUtils.setImageAlpha accepts the same view type and alpha range as the old helpers, especially for HotAttentionItemTemplate, which used setAlpha. Other callers across the project need a search too. A test should pin that LIGHT applies mAlpha and night applies 102 to the image view.